The success handler in the topic training answer-submit listener names its parameter with a backtick-escaped `object`, which is awkward to read. A comment next to the failure path also wrongly says the success callback "always runs." Both should read clearly and accurately.

SubmitAnswerPayloadListener overrides onSuccess from AbstractOnApiListener with a parameter named `object`. That is a Kotlin keyword, so it needs backticks, and it reads badly. I'm renaming it to data. Kotlin only warns when an override's parameter name differs from the supertype's, and here it only matters if something calls onSuccess with named arguments. So I should check whether the base declaration, or other overrides in the project, want the same rename for consistency. I also need to check whether the body refers to the old name anywhere, because any such reference has to change too.

The comment in the failure path says the success callback "always runs". That overstates it. successCallback is non-nullable, so it is always supplied, but it only runs on success. I'm rewording the comment to say it is always given. Behavior doesn't change, so existing tests for the listener should still pass as they are.